Several fragments and activities use names that hide what the code means. The field holding the Retrofit request for a faculty's schedule is called `callback`, though it is a `Call`, not a callback. Click and layout handlers take parameters named `o`, `i` and `i1`, and there is a typo, `viewDataBiding`. These names should say what they hold, with no change in behavior.

In FakultasResultFragment, the field `callback` is of type `Call<ResponseBody>`. It is assigned from `RestClient.jadwalService.getJadwalByIdFakultas(fakultasId)` and then enqueued with an anonymous `Callback<ResponseBody>`. This happens once at setup and again in the swipe-refresh `onRefresh`. Calling the request "callback" right next to `new Callback<...>()` is confusing. I'll rename it `jadwalCall`, which matches the `jadwalList`/`jadwalAdapter` naming. Both assignments and both `enqueue` calls have to use the new name. The field is package-private, so it's probably worth searching the project for outside references, and for anything that might cancel it, before renaming. The rename keeps the current behavior, where each refresh simply replaces the field with a new call. I'm not changing that.

The same kind of cleanup applies elsewhere. The `onClick` overrides in CaborFragment, FakultasLainFragment and ActualJadwalFragment get `item`, `layoutId` and `position` in place of `o`, `i` and `i1`. KlasmenFragment's `getItemLayout` gets `item` and `position`, which makes the even/odd row check readable. WelcomeAdapter's `addViewDataBinding` parameter typo gets fixed. Parameter names don't affect overriding in Java, so signatures stay compatible. This is a pure rename, so no new tests are needed. A compile plus the existing tests should confirm nothing referenced the old names.